The validation code for Windows user operations uses one-letter locals for the per-field reports: n, p and c for the username, password and comment reports. The same habit appears in neighbouring code with b, pvr, f and p. These names force readers to look back to see which field a report belongs to. That matters most where the combined validity check decides whether the user-existence lookup runs. The request is to give these variables descriptive names, with no change to validation behaviour, report contents or the order of checks.

In the create-user validation, the validator builds an OperationValidationReport. It validates name, password and comment through fieldsValidator, adds each result to the builder, and calls the existence check only when all three reports are valid. The update path validates only the comment and skips checkUserExistence when that report is invalid. The logic is fine, but the condition written as n.isValid() && p.isValid() && c.isValid() says nothing on its own. The comments around it already have to explain what each letter is. I will rename the locals to usernameReport, passwordReport and commentReport.

I am deliberately keeping the structure as it is. I could inline the validate calls into the builder.add calls or fold the condition into a helper, but the reports are needed twice: once for the builder and once for the gate. Either option would also be more than a naming change. The existing comments that describe the skip-on-invalid behaviour stay accurate after the rename, so I leave them alone.

The same cleanup belongs in the related classes. In WindowsUserDataValidator, pvr becomes response. The CreateGroupParams constructor parameter b becomes builder, which does not clash because its fields are reached through this. In WindowsUserService, the lambda parameter n becomes name, the array f becomes sum, and the unused p in cannotValidatePassword becomes password. Every one of these is local scope, so nothing outside the methods changes. Existing tests should pass unchanged. For example, a test that an invalid name still yields a report without calling the user service should keep pinning the behaviour.